StateView's loading, content and no-data branches set visibility with bare integers such as 0 and 8. Readers have to remember which Android visibility state each number means. The calls should say VISIBLE and GONE directly, behave exactly as they do now, and match the rest of the UI code.

In StateView's state setter, the LOADING branch calls setProgressVisibility(0) and setVisibility(0). CONTENT calls setVisibility(8). NO_DATA calls setProgressVisibility(8) and setVisibility(0). These literals equal View.VISIBLE and View.GONE. I'll replace them with the named constants and add the android.view.View import. Because the values are identical, behaviour does not change. Other views need the same cleanup: StatusBarSpace, BannerAdController, BannerAdLayout, LoadingView and HelpView also use raw 0, 4 and 8. Where a comment only explained what a number meant, it can go.

I'm keeping the int-based setProgressVisibility signature instead of changing it to a boolean or an annotated type. Its callers and the underlying comparisons probably still rely on ints; LoadingView's version, for example, checks value != 0 and then 4 or 8. Tests don't need new assertions. Existing ones should still show that LOADING makes the view and progress visible, CONTENT makes the view GONE, and NO_DATA hides the progress and shows the view.